In the municipality search dialog for NF-e pickup location, the code column's header is meant to be centered, but it is not. Also, refreshing the list with an empty result should leave the table with no selection and no failure, instead of always trying to select the first row.

The header renderer centers a column only when its index matches PegaColunaTabela.pegar(tbRegistros, "Código"). The code column's title is probably "Cód." and not "Código", so the lookup never matches the rendered index and the header stays left-aligned. I'll change the lookup string to "Cód.". I should check the table model's column names, or wherever the headers are set, to confirm the exact text, accent and period included, and to see whether other places in this file look the column up by name.

After loading data, the code clears the selection and then unconditionally calls setSelectionInterval(0, 0). When the table has no rows, that asks to select a row that does not exist. I'll guard it with getRowCount() > 0. Clearing first still comes before the guard, so an empty result ends with nothing selected. A test should cover two cases: an empty result leaves no selection and raises no error, and a non-empty result selects only row 0.